Closing the notifications screen while a page is loading, or during the short delay before the next page is requested, leaves work running for a screen that no longer exists. The request can still fire, and its loading dialog is tied to a dead activity. A server reply with no body crashes the screen instead of being treated as a failed load. When a later page fails, the next scroll skips that page, so notifications go missing. Closing the screen should drop pending loads cleanly, empty replies should count as failures, and a failed page should be asked for again.

Today the scroll listener sets isLoading, increments page_number and posts NotificationAPI to a fresh new Handler() with a 1000 ms delay. Nothing keeps that handler, so once the activity closes there is no way to withdraw the runnable, and it still runs NotificationAPI afterwards. The enqueued call held in notification is also never cancelled, and progressDialog is never dismissed on close. In onResponse, userList comes straight from response.body(), which is null on an error status, so the later userList.getMessage() throws. onFailure clears isLoading but leaves page_number at its incremented value, so the retry asks for the page after the one that failed.

I will keep a single Handler as a field, created with the activity on the main thread, and clear it in onDestroy with removeCallbacksAndMessages(null). onDestroy also cancels notification and dismisses the dialog before super.onDestroy(). Owning the handler is simpler than checking isFinishing inside the runnable, and it stops the request from being sent at all. For a null body I route to onFailure with an IOException carrying the HTTP code. That keeps one failure path that dismisses the dialog and resets isLoading. The other screens get the same null-body guard, and all but MumbaiJackpotActivity get their own onDestroy. In onFailure I decrement page_number only when it is above 1, so page 1 never drops to 0.

Edge cases: a cancelled call probably reaches onFailure after destroy, which only dismisses a dialog and adjusts a counter, so that does no harm. I still need to check that notification is always assigned before onDestroy can run. Tests should cover three things: closing during the delay sends no request, an empty-body reply neither crashes nor advances the page, and a failed page 2 is requested again.